ChatLauncher still calls the chat-kit setup through DmgUtils, but the shared helpers in com.bumptech.glide now live in one consolidated helper object, c_2. Opening a chat should keep working: the chat kit is configured before DmgChatActivity starts.

Today chatUser logs a warning and returns early when the userId is empty. Otherwise it calls DmgUtils.initChatKitConfig(), logs the target id, nick and ext keys, and builds an intent for DmgChatActivity that carries extra_chat_user_id. The shared helpers in com.bumptech.glide are being gathered into c_2, and PersonDynamicActivity is moving its dynamic-action and comment-dialog calls there too. In that object the chat-kit setup goes by d, a short name whose meaning is unclear. So ChatLauncher has to import c_2 and call c_2.d() in the same place.

I could keep a DmgUtils shim that forwards to c_2. But the other callers are switching directly, and keeping one entry point avoids two paths drifting apart. The order has to stay as it is: the config runs before the intent is built, and it is still skipped for an empty userId. I still need to confirm that c_2.d really does what initChatKitConfig did. A test should pin down that a valid id triggers the config once before the activity launches, and that an empty id triggers neither.